The screenshot editor needs a way, from outside the editor info object, to copy the user's input state into the drawn state, bind the screenshot's HDR gainmap to the image being edited, and refresh the display mode. Without this, edited HDR screenshots probably lose or mis-show their gainmap.

CanvasInfoCalculator already has a step that copies inputState into stepState. The other pieces I need live in BaseEditorInfo, and one of them is only reachable inside it. The gainmap binding lives there as applyGainmap. updateDisplayMode is private. It reads gainmapHelper to decide whether a gainmap exists and binds it to the bitmap when the SDK is 36 or higher. Callers that go through the calculator's static, @JvmStatic entry points, probably Java code, have no way to trigger these steps.

I will make updateDisplayMode public rather than duplicate its gainmap logic in the calculator. Then I add thin static wrappers: copyInfoState, applyGainmap (which passes info.sourceImage) and updateDisplayMode. copyInfoState takes a nullable info and returns early on null, which matches how callers may hold an optional editor info. The other two require non-null info. Tests should check that stepState matches inputState after the copy and that a null info is a no-op. They should also check that the display mode is refreshed when a gainmap is present on SDK 36 or higher. The callers of the new entry points still need wiring elsewhere.